A few Kotlin source lines run past the project's maximum line length, among them the tab-mediator setup and the tab-title array in the explore search fragment. Style checks flag them, and they are hard to read. Rewrap them to fit the limit without changing behaviour.

In ExploreSearchFragment, the TabLayoutMediator construction, its tab-title lambda and the trailing attach() call all sit on one line. Inside the companion object, the TABS intArrayOf lists the four explore tab string resources (creators, friends, myspace, videos) on a single line too. Both lines run past the line-length limit. ProfileFragment has the same TabLayoutMediator pattern and a long navigate call, so this is probably a project-wide lint cleanup rather than a single fix.

I want a pure formatting change. I move .attach() onto its own continuation line and keep the lambda inline, because splitting the lambda body would be noisier than it is worth. I also put each TABS entry on its own line so the order stays obvious. The tab order and the attach behaviour must stay exactly the same. No new test is needed: the existing build and the line-length check are what should confirm this.